The task settings screen depends on a contract and presenter that sit in a loose top-level package named `unnamed`, outside the app's package tree and apart from the task feature. They should live with the task feature's HTTP code. The screen must keep working and building against them.

`TaskSetActivity` implements `TaskSetContract.View` and lazily builds a `TaskSetPresenter` from `mContext`. Both types are imported from `unnamed`. That package name is unclear and breaks the app's convention. The file there also still declares a grade-award contract (`GradeAContract`, with level and award callbacks) instead of the task-set one. I am making it `TaskSetContract` under `com.jalbezo.kuyoubuluo.ui.task.http`. Its View keeps `onMyInfoSus` and gains `onTaskSetSus`. Its Presenter gains a six-string `taskSet` alongside `myInfo`.

Fixing the package is cleaner than leaving it and adding a second contract, which would leave two competing definitions. In this activity only the two imports change; the class body stays the same. The presenter has to move into the same package. Anything else that still imports from `unnamed` needs a look. `TaskSetActivity` probably must supply `onTaskSetSus`. At minimum a test should confirm the module compiles and that the task-set success callback reaches the activity.